The login-related screens and the login presenter match server responses by bare numbers such as 104, 102 and 2002. When a number drifts on one side, the wrong handler runs, or none does. Sender and receivers should refer to one shared, named set of request codes.

Right now ForgetNextActivity's success() picks login_v when requestCode equals the literal 104. LoginPre.getYanzhengma posts with that same literal. SignupActivity, Binding2Activity, ForgetActivity and LoginActivity do the same thing with 101, 102, 105, 141, 161, 2001 and 2002. Nothing ties a sender's number to the receiver's case label, so only careful reading keeps them in sync. The project already has a ReturnCode interface of int constants, so I'll use it rather than add a new enum or holder class. Its members are compile-time constants, which means they stay legal as switch case labels.

For this screen that means importing ReturnCode and switching on Code_Yanzhengma. LoginPre and the other activities need matching edits. Each constant has to keep the old literal's value. Code_Yanzhengma, Code_Login, Code_Signup and the others probably already hold 104, 101, 102 and so on, but I still need to check each one, especially LOGIND2 and LOGIND3. In ReturnCode itself, the misnamed Url_getDuihuanList becomes Code_getDuihuanList, so any users of the old name need a look. Two cases in one switch must not end up with the same value, or the switch won't compile. A test should confirm that the verification-code request still reaches login_v here.